Chats saved by an older version of the app, with their messages stored together in one "sessions" preference, should carry over: they should be moved out of that preference once, still open with their messages, and be found by search even when Arabic is typed with ه in place of ة. This matters so that upgrading loses no history and Arabic users can find it.

I want a test in ChatTest that seeds the "chat_history" preferences the way an older version left them. That means one "sessions" JSON array, here holding a chat with id 7, the title "كتابة قصة", and its messages embedded as a messagesJson string. The test then opens the chat screen. Once the screen is up, the "sessions" key must be gone, which pins down that the migration runs once, at start, and does not leave the old copy behind to be moved again. Where the chats go instead is up to the storage code, which I still need to check. The test asserts only the observable result: the old key is gone and the chat survives.

Then I drive the UI. I open Menu and tap "Search chats". I type "قصه", spelled with ه, and expect the title spelled with ة to match. This pins down that search folds the ta marbuta and does not compare raw strings. I tap the title and require that the message text appears and the search field has closed. This proves the messages came across along with the title. The waits follow the drawer timing the existing test already relies on.